Several methods in GameCanvas have names that say nothing about what they do, which makes the per-frame state dispatch hard to follow. tickCommand, pollLoader, handleTick, handleActionBits, handleBits, handleSoftKey, drawProgressA and drawProgressB all hide their purpose: title-screen loading steps, the splash wait, title input, soft-key handling for one or two players, and the two kinds of progress bar. I want these methods to carry descriptive names, with every call site updated to match. Nothing about behaviour should change. This is purely so the next person reading the screen-state switch can tell at a glance what each case does.

Right now GameCanvas routes each frame through a big switch on screenState. Most cases end by calling handleActionBits(keyMaskA). The two-player cases call handleBits(keyMaskA, keyMaskB), or the same method with a zero in one slot. State 1 calls handleTick, which opens the main menu on any key once loadingDone is set and then calls tickCommand to run one loading step. State 29 calls pollLoader, which keeps the splash up. In the drawing code, drawProgressA draws the device-search bar and drawProgressB draws the moving bar used while the total is unknown. The comments already explain all of this. The names don't, and that mismatch is the whole problem.

What each method actually does is clear enough. handleActionBits tests bit 8 for the left soft key, which goes to handleSoftKey, and bit 0x10 for the other soft key. handleBits does the same test, but only on the local player's mask, chosen by isHost. handleSoftKey is explicitly commented as the left soft key. So I'll rename them handleSoftKeys, handleLocalSoftKeys and handleLeftSoftKey. tickCommand becomes runLoadingStep, pollLoader becomes updateSplash, and handleTick becomes updateTitle. drawProgressA becomes drawSearchProgress and drawProgressB becomes drawBusyBar, which matches their existing comments.

I considered just improving the comments and leaving the names alone. That doesn't help, though, because the call sites are where readers get confused. A line like "handleBits(0, keyMaskB)" inside the pause logic reads like bit arithmetic, not soft-key handling. I also considered merging handleSoftKeys and handleLocalSoftKeys into one method with a player parameter. That would change the calling pattern, and it's more than this task needs. Pure renames keep the risk near zero.

The main thing to watch is completeness. Every call site in the dispatch switch has to be updated. The list includes states 2, 3, 22, 4, 7, 20, 9, 10, 12, 15, 17, 21, 24, 25, 27, 28, 30 to 35 and 45, plus advanceFrame. The two-player paths are the fall-through block of 46, 42 and 19, 37/40, the pause handling with dialogA and dialogB, state 39's overlays, 41/43 and 44. The progress draws are called from the search screen. The internal calls from handleSoftKeys and handleLocalSoftKeys to handleLeftSoftKey need the same treatment. All of these methods are public. I believe nothing outside this file calls them, but I should grep the project before I commit to the new names, in case another class such as the menu or versus object calls back into the canvas. I also need to check that none of the new names collides with an existing method in GameCanvas.

Arguments and control flow stay exactly as they are. The zero masks passed for the non-local player stay. The early return after the left soft key stays. The order in updateTitle also stays: it checks for the menu first, then runs the loading step. Case 44 still uses break rather than return, and I won't touch that.

For testing, the code compiles only if every reference is renamed, so a clean build is the first check. Beyond that, a quick run should confirm a few behaviours. The title screen loads and accepts a key only after loading is done. The splash still waits. The left soft key still works in single-player menus. In a two-player session, only the local player's soft keys respond, on both host and client.